The active session screen no longer builds against the shared composables it uses. The top app bar, the credit card section, the promo code section and the "what you should know" section now take differently named parameters. The payment-method helpers for the abbreviated name, the "ending in" text and the list icon are now called on the payment method itself. The screen needs to call these components the way they now expect, so the module compiles again and the session screen keeps showing the header image, card details, promo code and disclaimers.

The screen builds its layout from shared pieces. There is a CustomImageCenteredTopAppBar with the header image, a read-only CreditCardSection, a PromoCodeSection, and, only when there are arrival steps, a WhatYouShouldKnowSection for the disclaimers. Each call still passes arguments by their old names: navigationIcon, hasPaymentMethod, paymentMethod, isEditable, abbreviatedPaymentMethod, abbreviatedPaymentMethodEndingIn, onAddPaymentMethodClick, onPromoCodeClick, promoCode and disclaimers. It also calls getAbbreviatedPaymentMethod, getAbbreviatedPaymentMethodEndingIn and getListItemImageRes as free functions that take the payment method as their first argument. None of that matches the components' current signatures, so the file fails to compile.

The fix is to rename at each call site rather than add adapter overloads or wrappers. The callees are shared, and a second set of names would only spread the mismatch. The navigation icon goes to icon. The payment method goes to model, with title and subtitle holding the abbreviated texts and onSelectPaymentMethod taking the add click. The promo click and value go to onPromoCode and promoTextValue. The disclaimers go to disclaimer. The three helpers become extension calls on it inside the existing let blocks, so a null payment method still yields null for the title, the subtitle and iconRes.

The card section's flags do not map one to one. Where hasPaymentMethod was derived from whether a payment method exists, and isEditable was false, I now pass showCard = true and showAddButton = true. I need to check in CreditCardSection what those two flags actually control. The comment above the call says the section is read-only and that hasPaymentMethod is false when there is no payment method. That comment will probably need rewording, or the values rethinking, once I confirm the semantics.

This rename is part of a wider sweep. The view model, ActiveSessionSection, the fragment, the contract's showSuccessDialog signature and OverridePromoCodeDialog all move to the current APIs too, so the screen's field reads such as activeSessionLocation.imageUrls and paymentMethod must line up with the model the view model now builds. A Compose test should render the screen with and without a payment method. It should check the title, subtitle and icon in the card section, the promo code text, and that the disclaimers appear only together with the arrival steps.